Opening either start-time picker on the coupon edit screen makes the start-time label show a date right away, before anything is chosen. If the user has cleared the start time, it silently reappears. A cleared start time should stay blank until the user actually picks one.

In both click handlers, the date one and the one on settimestart, the code calls show() on the picker dialog. It then immediately writes calendarstart, formatted with DateFormat.getDateTimeInstance(), into the starttime label. That write runs before the user chooses anything, and the picker listener sets the label again afterwards anyway. For a label that is not empty, its only effect is to restate the current value. There is a cleartimestart handler, which probably empties the label. The early write then fills a cleared label back in with whatever calendarstart still holds.

The smallest fix is to guard that early write with TextUtils.isEmpty on starttime's current text. A filled label is refreshed as before, and an empty one stays empty until the listener fills it. I could drop the early write entirely, but I keep it for the non-empty case so behaviour there doesn't change. I update the comment to match. A test should clear the start time, open each picker, cancel, and check the label is still empty. A second check should confirm that a non-empty label still shows calendarstart. I still need to confirm that cancelling the dialog doesn't write the label some other way.